In GetuiReceiverTest, the push helper takes a key and an untyped Object value. It branches on instanceof to choose between a String and a byte[] extra, and it casts anything else to byte[], which fails at runtime. Test helpers should stay type-safe and easy to extend to new extra types without editing the helper.

Right now push(int action, String key, Object value) builds the broadcast Intent with the GETUI_APP_ID action and the "action" int extra. It then checks whether value is a String and puts a String extra; otherwise it casts value to byte[]. Any other value type, such as an int or a Bundle, fails with a ClassCastException at runtime instead of being caught by the compiler. Every new payload shape would also mean another branch in the helper. The callers are sendClientId, which passes a String clientid, and sendMessage, which passes the UTF-8 bytes of the JSON payload.

I want the caller to build the extras with Intent.putExtra directly, so Java's overloads choose the correct extra type at compile time. push will then take an Intent plus the action code. It sets the action string, adds the "action" extra, sends the broadcast and idles the main looper, just as it does now. I'm leaving the action and the extra names as they are. Behaviour should not change, so the existing tests that use sendClientId and sendMessage should pass without changes.